The subjects callback for capsules is written against the unclear types k.d_2, k.b_2 and k.E with two overloaded methods both named a. This is hard to read and maintain. It should be expressed in terms of the standard Retrofit callback API, with readable method names. The listener behaviour must stay exactly as it is.

Today CapsuleSubjectsCallback implements d_2<SubjectsResponse> and overloads a(...) twice. One overload takes a Throwable and only calls t.getMessage(), discarding the result. The other takes E<SubjectsResponse> and reads the payload from the field response.b. When getStatus() is true, it hands getSubjectsResults() and the whole response to listener.onSubjectsLoaded. The class comment describes the false-status path. The k.* names say nothing about their roles. Their shapes match Retrofit's Callback, Call and Response, so I map them onto retrofit2 directly rather than wrap or alias them.

Concretely, I replace the three imports, implement Callback<SubjectsResponse>, and rename the overloads to onFailure(Call, Throwable) and onResponse(Call, Response). Reading the field becomes response.body(). The branching and listener calls stay unchanged. Many other callbacks, such as the subjects, live-class, QnA and notification ones, use the same k.* types and need the same conversion in step. A few that still say k.Callback probably need a second look. A test should pin down that a true-status body reaches onSubjectsLoaded with the list and response, and that a failure reaches no listener method.